The job-title component on the player status screen, and its small skill-count part, still build on the old base object class. The neighbouring job screens and most other UI pieces use the replacement base, so this one should too, without changing how the title draws.

Today this file imports JObject.JObject. Both JobTitle and its private inner SkillAmountComponent extend it. Around it, the other job screens (JobHeadTitle, JobInfoManage, JobInfoList, TitleLv, TitleExp) and many unrelated components are moving to JObject_2. JobInfoList even types its context field as JObject_2. If JobTitle stays on the old base, it probably can no longer be passed where the new type is expected. It would also be the odd one out in a hierarchy that is otherwise consistent. A bridge or wrapper between the two bases would be extra code kept alive only for one class, so I would rather switch it.

The work is the import and both extends clauses. The inner class is easy to miss because it sits further down the file. I still need to check that everything JobTitle overrides or calls on its base, such as initialization and paint methods, has the same signature on JObject_2. I also need to check what other code uses JobTitle as a JObject. The test is that the project compiles and that the title and its active and passive skill counts draw the same as before.